Three procedures in the asli$frame dispatcher (selectors 13, 14 and 15) reject calls that pass the right arguments, returning a type-mismatch code. Their checks expect an `asli` first argument and test everything else one position late. Calls with a Throwable (13), or a Component and a String followed by the remaining arguments (14, 15), should be accepted. Wrong-type arguments should still get the existing per-position mismatch codes.

Right now the match code for cases 13, 14 and 15 requires `arg1` to be an instance of `asli`. In 14 and 15 it then checks `arg2` against Component, and in 15 `arg3` against String. In 14, `arg4` is checked against String. That looks like a leading receiver argument is assumed, so every check lands one slot late. These procedures are probably called without a module instance, so any normal call fails on the first test with -786431. The fix is to check the real parameter types in the right positions. Case 13 takes a Throwable. Cases 14 and 15 take a Component, then a String. In case 14 the fourth argument becomes Object[], and the existing check on `arg3` stays as it is. In case 15, `arg3` is stored without a check. I keep the return codes per position and the early-return behaviour, where values already written to callContext stay put. I don't change the callers to prepend a receiver, because the dispatch targets probably cast arguments to these types. I still need to confirm that against the apply paths.

Tests should cover each case. A correctly typed call should return 0 and set `pc`. A wrong first argument should return -786431, a non-String second argument -786430, and in case 14 a non-array fourth argument -786428. The comment in case 15 says its fourth argument is not checked during matching, and a test should confirm that a non-array value there is only rejected later, inside apply4.